The static method in DataProcess that stores the Context used for failure broadcasts is misnamed: it is called setContent but takes and stores a Context. The name misleads callers and readers. It should be named setContext, and every caller and comment should agree with that name.

DataProcess keeps a static mContext that the wait loops use to broadcast a send failure, the "freshen_BroadcastReceiver" intent with notify 2 and state false. The method that fills mContext is called setContent, which reads like it sets some content, not a Context. The Javadoc on mContext and the comment before mContext.sendBroadcast both repeat that wrong name. This is only a naming mistake. Behavior stays the same: the method still just assigns mContext, and a second call still replaces the first.

I'm renaming the method to setContext rather than adding an alias. Keeping a deprecated setContent would leave the confusing name in place. The one caller I need to update is homeScreenActivity, which passes getApplicationContext() before it starts EmployService. Any other callers probably need a search before the rename, since the build breaks on a stale name. I'll also fix both comments so they point to setContext. There's no new logic to test. A successful compile is the check, plus making sure the broadcast still fires after the activity sets the context.